The database method that stores an RSS item is named updateQuesion, which is misspelled and refers to questions rather than feed items. It should have a name that says it saves an RSS item, so callers and readers can tell what it does.

RssDatabase.updateQuesion takes an RSSItem. It inserts the item when its id is -1 and otherwise rewrites every column of the row with that id. The name is a typo and points at questions, which this app does not deal with. Comments carry the same name, such as the note on RSSItem.id and the one in RSSListActivity about why stored rows need a bitmap. I am renaming the method to updateRssItem to match the existing getAllRssItem. The behaviour stays as it is.

I'm not keeping a deprecated alias. The callers probably all live in this project: RSSListActivity, SplashScreen and RssDatabaseTest. I'll update each call site and each comment that mentions the old name, then search the project for any remaining references so nothing still uses the old name. The existing test that inserts, updates and deletes items should keep pinning the insert-when-id-is-minus-one versus update behaviour, now through the new name.